The social profile level fragment keeps its view binding after its view is destroyed. Because of this it holds on to the old view hierarchy, for example while it sits on the back stack. The binding should live only as long as the fragment's view, so destroyed views can be garbage collected.

Right now the `_binding` setter in `SocialProfileLevelFragment` ignores null. Once onViewCreated has bound `SocialProfileLevelFragmentBinding`, the field can never be cleared. The comment even says later reads "still reach the last bound views". A fragment can outlive its view, so this keeps the whole destroyed hierarchy reachable, along with the listeners set on `emptyActionContainerView` and `infoImageView`. I'll make the setter assign whatever it gets, null included. I'll also add an onDestroyView override that calls super and then sets `_binding` to null. That is the usual fragment view-binding lifecycle.

I'll keep the custom setter rather than removing it, so the shape of the property stays the same. I'll update the doc comment to match the new behaviour. The catch is that the non-null accessor is documented to throw if read before binding. After this change it will also throw if read after onDestroyView. Presenter callbacks that reach the view late, such as ISocialProfileLevelView methods, still need a look to confirm they are detached or guarded before the view goes away. A test should recreate the view, for example by moving the fragment through the back stack, and check that `_binding` is null after onDestroyView and non-null again after a fresh onViewCreated.